The character set used to build random strings in the Manager object sits in a constant with a two-letter name that says nothing about its contents. Readers have to look at the literal to know what it holds. Give it a descriptive name and keep behaviour exactly as it is.

At the moment, randomString in the Manager object builds a string of the requested length. For each position it takes a character from the private constant AB, using an index that SecureRandom's nextInt returns, bounded by AB.length. AB holds the digits followed by the upper-case and lower-case Latin letters. The only problem is the name, since AB gives no hint that it is an alphanumeric alphabet. The nearby comment about indices 0 to 61 is the only clue besides the literal itself.

I'll rename the constant to ALPHANUMERIC_CHARACTERS and update both places in randomString that use it, the indexing and the length bound. The literal, the rnd field and the loop stay unchanged, so the output distribution does not change. The constant is private, so nothing outside the object can refer to it. A quick search of the file for any other use of AB is still worth doing. A test that checks the returned length and that every character is alphanumeric would confirm that nothing shifted.